Several places in the share trend chart fragment use generic local names that make the code hard to read. Loop counters are called `i`, loop items `it`, a parsed value `str`, and a parameter `str` is immediately copied into a local `value`. Readers have to trace each use to learn what the variable holds. The names should say what each variable means: the next x index, the temperature bean, the energy-used string, the cell value. The same cleanup is going on across the shared modules. Chart output and behaviour must stay exactly as they are.

The trend fragment builds chart entries in several loops. Each one keeps a counter `i` starting at 0, copies it into `index`, then increments it. In the temperature and electric loops, the x position and the label key in `getXUnitStringMap()` both come from `index`. In the temperature loop the cast bean is named `it`. In the electric loop the string from `getEnergyUsedMainInterval()` is named `str`, null-checked with `Objects.requireNonNull`, and then parsed with `Float.parseFloat`. The private `append` helper takes a `str` parameter and only assigns it to a local `value` before calling `chartData.setValue(columnIndex, rowIndex, value)`.

None of this is wrong. The cost is readability. `i` hides that it is the index the next item will get, `it` reads like a Kotlin lambda parameter in Java code, and `str` says nothing about energy. I want names that match the domain, so I'll rename the counter to `nextIndex` in all three loops, the bean to `temperature`, and the parsed string to `energyUsed`.

For `append`, the code itself suggests either renaming the local or dropping it. I'll rename the parameter to `value` and remove the redundant local, because the local's only job was to give the parameter a better name. I'll keep `columnIndex` and `rowIndex` as they are, since they tie the arguments to the javadoc's column/row meaning.

Nothing should change in behaviour. The counter still increments once per item whatever path the body takes, so x indices stay contiguous from 0. The null check still throws on a missing energy value before parsing, and `Float.parseFloat` still throws on a malformed one. The energy-map loop keeps its separate `energyIndex` counter, which assigns x per distinct label. I'm only renaming its sibling `i`, so I must make sure the two don't get mixed up, and that no other code in those loops still refers to `i`.

Other shared files get the same kind of renames. Bundle-reading fragments that store `string` become `systemType`, `appSystemType` or `busTag`, and setters named `str` become `content` or `text`. These are independent, local edits. A test should pin the observable output. Two temperature items should give x 0 and 1 with their times as labels and six entries in all. Electric entries should keep their parsed values. Null energy should still throw. `append` should put the value at the given column and row.